The comments on the end-of-game screen describe its data the wrong way round. They say the stored value is the record and "recordbase" is the new score, and they hint that the "previous record" label is wrong. They should say what each value really holds, so nobody "fixes" working code.

The class comment on Fin says it compares the stored record with the score received as "recordbase". The note above tvRecordAnterior.setText(RecordBase.toString()) suggests that label shows the passed-in value even though its name implies the earlier record. As I read the flow, the caller (Principal, probably) saves the just-finished game's score to storage before opening this screen and passes the record from before the game as "recordbase". If so, the stored value is the current score, RecordBase is the previous record, and putting it under the "previous record" label is correct. The old wording makes that line look like a bug. I still need to confirm in Principal that it writes the score before starting Fin.

I'm changing only the comments, not the logic or the labels. Renaming RecordBase or moving values between views would break behaviour that already matches what the screen means to show. The class comment will say the stored score has just been saved and "recordbase" is the earlier record. The inline note will say plainly that RecordBase is the record held before this game. No test is needed, since behaviour does not change.